The media player still depends on a separate GL resource helper class and an older package for the bitmap texture uploader. The rest of the project is moving to one shared GL helper (GlUtil2) and new package and method names, so this file no longer matches its collaborators. It needs to create, attach and delete its offscreen texture and framebuffer through the shared helper. It must also use the relocated uploader, the audio decoder's current start call and the frame renderer's current draw signature. Playback, looping and offscreen rendering should behave exactly as they do now.

Right now `MediaPlayer` uses `GlResourceUtil` for all of its offscreen GL bookkeeping. `createFrameBuffer` creates a 2D texture and a framebuffer and attaches one to the other, but only while both `mTextureId` and `mFrameBufferId` are -1. `releaseGlResources` and the stop path delete `mTextureId`, `mFrameBufferId` and `mOesTextureId` and store the return value back into each field. `GlUtil2` is already imported and already used for `checkGlError` and `IDENTITY_MATRIX`. So two helper classes overlap inside one file.

The cause is the project-wide consolidation. `GlResourceUtil` is going away in favour of `GlUtil2`, the uploader moves to the `texture` package, and some collaborator methods get new names. The filter manager is doing the same thing with `GlChecker`. I'm switching each call to its `GlUtil2` counterpart rather than keeping a thin local wrapper, because a wrapper would just bring the duplication back. One spelling detail: the framebuffer generator there is `genFramebuffer` with a lowercase b, while delete stays `deleteFrameBuffer`.

The main edge case is the -1 sentinel. The create guard depends on each delete handing back -1, so that a release followed by a create builds a fresh pair. I still need to check that `GlUtil2.deleteTexture` and `deleteFrameBuffer` keep that contract, and also that they skip ids that are already -1. If they didn't, calling `releaseGlResources` twice, or once from stop after the OES texture was already cleared, could delete a bogus id.

Two other call sites change signature. The audio decoder is now started with `start15()`. The name is unclear to me, so I'll check that it honours the loop count set just before it, the way the old start did. `mFrameRenderer.draw` now takes an int as its third argument instead of a second identity matrix. I'll pass -1, which matches how `drawFrame` is called in the filter manager, but I need to confirm what -1 means to the renderer, probably "no extra transform". Otherwise the OES frame could come out flipped or cropped in the framebuffer.

A test should pin down these behaviours:
- Calling `createFrameBuffer` twice keeps the same ids.
- After `releaseGlResources` both ids are -1, and the next create yields valid new ones.
- Stop leaves the OES texture id at -1.
- The pixels rendered into the offscreen framebuffer match what the identity-matrix draw produced before.
- Audio starts and loops the configured number of times.